The code is cluttered with explicit casts on `findViewById` results, such as the `VideoView`, `ImageView` and `ProgressBar` lookups in the `MediaReviewAdapter` video dialog. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the video preview dialog, `MediaReviewAdapter` shows the `alertDialog` first and then looks up `videoView`, `imgClose` and `progressBar`, wrapping each `findViewById` result in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the IDE flags as redundant. I am dropping the casts and keeping the declared types. Inference then does the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, at the same spot in the bytecode.

The order after `alertDialog.show()` has to stay as it is, because the lookups return null before the content is installed. The existing comment already warns about this. The same cleanup goes into the other dialog and marker-view lookups and a redundant `(String)` cast in `CreateSolleLixActivity`, all as one sweep. There is nothing new to test beyond the dialog still opening with its close button and progress bar wired up.